The admin subject presenter in the tube feed is still written against the old recycler adapter and TubeUtils API. The recycler holder class, the adapter's holder-creation hook, the hook that supplies extra injected contexts, and several TubeUtils helpers (episode observation, cover URLs, label flag, opening the last-seen episode) have new names. Until this presenter is moved over, it no longer lines up with the shared API. The update should change names only. The nested adapter, the "more" item's feed injection, cover refresh on episode changes and the click-to-play behaviour must all work exactly as before.

Today the nested adapter in TubeFeedAdminSubjectPresenter overrides onCreateItemViewHolder to build its holders, and it overrides getAdditionalContexts. When feed is null, getAdditionalContexts defers to super. Otherwise it returns a list holding just the feed, which is how the "more" presenter gets its feedInfo injected. The item presenter subscribes to TubeUtils.observeEpisodeEvents, writes each TubeLastSeenEpisodeChange back into the shared TubeInfo and reloads the cover. loadCover uses getLastSeenOrFirstCoverUrls and shouldShowPicLabel, and the cover click calls openLastSeenEpisode. All of these now have new names in the recycler and TubeUtils APIs, so this file has to follow them. Sibling presenters such as the subject history, rank and feed card presenters have already had the same treatment.

For the holder type I alias the import, bringing in PresenterViewHolder under the name RecyclerViewHolder. That way the signatures and constructor calls in the file stay as they are, and the only real changes are the override names and the utility calls. I could rename every use of the type in the body, but that would widen the edit for no change in behaviour. It would also drift from the sibling presenters, which probably take the same aliasing approach. The adapter overrides become createHolder and getPayloads. The super call inside getPayloads has to be renamed as well, or the null-feed path stops compiling. The TubeUtils calls map one to one. observeEpisodeEvents becomes observeTubeChanges, getLastSeenOrFirstCoverUrls becomes getCoverUrls, shouldShowPicLabel becomes shouldShowLabel, and openLastSeenEpisode becomes playLastEpisode.

The point I need to check is whether the renamed helpers are pure renames. It still needs a look that observeTubeChanges emits the same event type, because the subscriber casts the event to TubeLastSeenEpisodeChange and would throw on anything else. I also need to confirm that getCoverUrls still prefers the last-seen episode and falls back to the first. The click log picks mLastSeenEpisode ?: mFirstEpisode and relies on matching the cover and the opened episode. The empty error handler and the binding to addDisposable stay untouched. The feed-null fallback in getPayloads keeps its shape. Other users of these APIs in files I'm not editing here probably need the same renames, so I'll search the project for the old names.

For tests, I want a check that with a non-null feed, getPayloads returns a list containing only that feed, and with a null feed it returns what the base returns. I also want to check that a last-seen-episode change updates mLastSeenEpisode and reloads the cover. Finally, clicking the cover should open the same episode that gets logged, both when an episode was last seen and when only a first episode exists.